The migration popup presenter calls listener methods its host doesn't provide: onMigrationPopupDismissed, onDownloadClicked and openAppLink. It also imports the application context from a package that is being retired. The presenter should talk to its host through the new popup listener contract: open the messenger, open the store, open a URL, and start routing on dismissal. It should also take AppContext from its new home, so the module compiles and the popup's actions reach the host.

Right now MigrationPopupPresenter reports dismissal through listener?.onMigrationPopupDismissed(). It does this in two places, each time after markAsShown or the phase-specific analytics, and just before view!!.dismissPopup(). Its download buttons for the AVAILABLE and REQUIRED phases call onDownloadClicked(). For chat, it checks whether chatUrl contains "app-links": if so it calls openAppLink(chatUrl), otherwise openUrl(chatUrl). The host contract is now MigrationPopupListener, with openMessenger, openStore, openUrl and onStartRouting. So I map the old calls onto these names. Dismissal becomes onStartRouting, because the host resumes routing once the popup is gone. Download becomes openStore. The app-link branch becomes openMessenger, passing the same chatUrl; the contract names that parameter messageId, but the presenter just hands the string through. openUrl keeps its name. The import also moves from yh.AppContext to core.AppContext, which is where AppContext now lives, matching the other modules that switch to it.

I am only renaming the calls: analytics events, the "app-links" check, the markAsShown ordering and the null-safe listener calls all stay as they are. The hosts that implement the listener probably need checking so each callback matches the new interface. A test should pin down that each phase's download fires openStore, that a chat text with "app-links" goes to openMessenger and any other goes to openUrl, and that both dismissal paths call onStartRouting before the view is dismissed.